Several screens, the AST score search among them, register with EventBus and never unregister. Each closed screen stays a subscriber, leaks, and can still get events. Also, cancelling a load with the back key while the progress tip shows leaves the screen unable to load again. Both need fixing.

AstScoreSearch probably registers itself with EventBus on creation, but nothing undoes that when the activity goes away. EventBus keeps a reference to it, so the destroyed activity leaks and can still receive events. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). I wrap the call in a try/catch that ignores the exception, so that a failure in it cannot keep super.onDestroy() from running. That also keeps the edit the same across the other activities where registration is conditional or might not have run. Where an activity already has onDestroy, the unregister goes inside it.

In onBackPressed, hiding the status tip and calling HttpUtil.resetRequestQueue() drops the request, so its callback probably never runs to clear isLoading. Later loads then look busy. I reset isLoading to false there. A test should cancel a load with back and confirm a new search starts. It should also finish the activity and check that it no longer gets events.